Tapping a paid letter message in the chat shows nothing useful, or fails, because the click handler reads the pay details from the message's displayed text rather than from its stored extra data. The pay info needs to load correctly so paid letters open as intended.

In ChatRunnable, the paid-letter case casts arg1 to LetterChatAdapter and then builds a JSONObject from info.content. It pulls the message, the detail JSON and the detail type out of it with optString. For this record type, though, the pay info JSON lives in the row's extra. LetterChatAct$79 probably builds the record through LetterMsgFactory.createLocalChatInfo with that JSON as the extra, and the store probably keeps it there through PureMsg and toChatInfo. So content likely holds plain text. Parsing it either throws into the surrounding catch or yields empty fields.

The fix is to parse info.extraJson here, and I leave the key lookups as they are. I won't fall back to content, because that hides the real source of the data. I still need to check that extraJson survives a reload from the database, not only on freshly created local records. A null or empty extra should still land in the existing catch. A test should build a paid-letter ChatInfo with text in content and pay JSON in extra, then check that the message, detail and type come out as expected.